In the edge editor, several controls look usable but do nothing. Ticking or clearing a flag check box such as Mountain or Private never reaches the edge. The boxes also do not show the flags the edge already has when it is loaded. The "Edit Vias..." button does nothing when pressed. The journey description field starts empty and whatever is typed into it is thrown away. I want flags, vias and the English journey description to be shown from the data and written back to it when edited, so that the editor can actually be used to maintain routes.

Right now the flags panel is a local variable in the constructor. The check boxes are added to it, but none of them gets a listener, and the method that loads an edge into the editor never touches them. Once the constructor finishes, nothing can reach the panel, so the boxes cannot be set from or written to `myEdge`. The "Edit Vias..." button is created without a listener. For the journey description, `actionPerformed` has a branch for `journeyDesc` that is empty, and the field is never filled from `myJourney`. All three parts of the editor are cosmetic for this reason.

For flags, I keep `flagsPanel` as a field and treat each check box's label as the flag name. After the boxes are built, I loop over the panel's components to attach `this` as the action listener. When an edge is loaded, the same loop sets each box from `myEdge.flags.contains(box.getText())`. This avoids a separate field for every box and a matching if-chain. The cost is that the cast assumes the panel holds only check boxes, so anyone who later adds something else to it will break it. It also needs the labels to match the strings that the edge's flag collection actually stores. I still need to check that against the loading and saving code for edges, especially "Dual C.W.". In `actionPerformed`, a general `instanceof JCheckBox` branch removes the label and then adds it again only if the box is selected. That way repeated events never leave duplicates, whatever kind of collection `flags` is.

For vias, I use a simple modal dialog. A text area inside a scroll pane is filled with one via per line from `myEdge.via` and shown through `JOptionPane.showConfirmDialog`. If the user chooses anything other than OK, the edge is left alone. On OK, the list is cleared and rebuilt from the text split on newlines. Each line is trimmed and blank ones are dropped, so stray empty lines or a trailing newline do not create empty vias. A dedicated via list editor would be nicer, but this is enough to make the button work. I use an anonymous listener so the shared `actionPerformed` does not get bigger.

For the description, the `journeyDesc` branch calls a new `setDetail(language, text)` on the journey, with "en" as the language. I add that method next to the existing getter. Clearing the text removes the detail instead of storing an empty string. The field has to be filled from `myJourney.getDetail("en")` in two places: in the constructor, and in the method that swaps in a new journey after `updateJourney()`. Otherwise it shows stale text. The field is registered as a focus listener, not an action listener, so I still need to check that `focusLost` really forwards to `actionPerformed` with the field as source. If it doesn't, edits are still lost.

I leave the other branches and the rest of the layout as they are. Another edge case is what `getDetail` returns when no English detail exists. If it can return null, `setText(null)` simply clears the field, which is fine.

Tests should cover these cases. Loading an edge with a known set of flags checks exactly the matching boxes. Toggling a box adds the flag once or removes it. Confirming the vias dialog with blank and padded lines gives only the trimmed non-empty entries, and cancelling leaves the vias unchanged. Setting the description to empty removes the "en" detail, and switching journeys shows the new journey's text.